The AnalyticsEventLogger guards its constructor and getInstance arguments with calls to l3.b_2.h, an unclear helper whose name says nothing about what it checks. Anyone reading or maintaining this class has to look it up to learn that these are null checks. The checks should read plainly as what they are, with the same behaviour as now.

Right now the constructor calls l3.b_2.h on the AppMeasurement before storing it in measurement. getInstance calls the same helper on firebaseApp, applicationContext, deferredAnalyticsNativeEvent and applicationContext.getApplicationContext() before the double-checked locking. From how it is used, the helper is probably a not-null precondition, but the name hides that. I'll switch these calls to Preconditions.checkNotNull from com.google.android.gms.common.internal, which the code already sits next to through its AppMeasurement import. That makes each guard readable where it stands. Order and arguments stay exactly as they are, so the fail-fast points don't move. I still need to confirm that l3.b_2.h really only throws on null and doesn't do anything else. If it does more, this swap would change behaviour.

A new checks.Preconditions class also exists, and it has only isInvalid(Context). It shares the simple name, so the import has to be the gms one explicitly, or checkNotNull won't resolve. Other callers of l3.b_2.h may deserve the same treatment later. A small test could pass null to the constructor and to each getInstance argument and expect a NullPointerException, which pins down the contract.